The list and screen helpers that the UI tests rely on live in two places. The competition tests carry their own top-level copies (a row-at-position helper, a text-of-view helper and a "screen opened last" helper), while the feed and discover tests use a separate shared set with different names. The tests should use one shared set of helpers with one naming. The share test for the competition player also clicks through all five platforms when one share is enough to prove the count. It should share once, check the count, and check that closing the sheet adds nothing.

The competition activity test file declares `RecyclerView.row`, `View.text` and `startedScreen()` at the top level. The play activity test uses `startedScreen()` from there. The feed and discover tests import `rowAt`, `text` and `started` from `FeedSteps`. So there are two copies of the same ideas: settle and fetch a row's view, read a TextView's text, and take the next started intent off the shadow application. I want `FeedSteps` to be the only home, with `row` as a RecyclerView extension because `list.row(i)` reads better than `rowAt(list, i)`. I will keep the existing `started` name and drop `startedScreen`. The competition tests then import `row`, `started` and `text` from `FeedSteps`, and every `rowAt(x, i)` call in the discover and UShow tests becomes `x.row(i)`. `FeedSteps` needs a look to make sure its `row` keeps the settle step and the "no row" failure that the local copy had. `started` also has to throw when no screen was opened, not return null, so that `started().component!!` still fails with a clear message.

In the play test, `sharingToEachPlatformIsCounted` loops over five platform ids and waits for `shareCount` to reach "17". Each platform goes through the same share-and-report path, so one platform probably proves the same thing for less time and less waiting. I will open the share sheet once, pick `tv_sina`, and wait for "13". That matches five shares reaching 17, which suggests a starting count of 12.

The second half of the test stays as it is. It opens the sheet again, closes it with `tv_close`, and asserts the count is unchanged, now at "13". That is the edge worth pinning: dismissing the sheet must not count as a share. I will rename the test to `sharingIsCounted` and update its H1 description so both match the single share.